The shared helper class `v` exposes methods with meaningless names such as `J1`, `Y`, `u1` and `c0`. Call sites like ImportAllActivity cannot be read without looking up each helper. The helpers and every caller should carry descriptive names, and behaviour must stay exactly the same.

In ImportAllActivity, `v.J1(activity, fileUri)` supplies the raw stream that gets wrapped in a GZIPInputStream and read as UTF-8 lines. `v.Y()` runs in onCreate before `messageView` is looked up. Nothing at either call site says what they do. In `v` I'm renaming them to `openInputStream` and `initMachineId`, alongside the other helpers such as `u1` to `dismissDialog`, `c0` to `deriveFilteredTrack` and `N1` to `workoutFromRow`. This is a rename only. I'm not wrapping the helpers or splitting the class, because that would widen a cosmetic change into a behavioural one.

Every caller has to move in the same step, or the build breaks. That includes ImportGpxActivity, FullScreenTrackActivity, UnsavedWorkoutCheckTask (including its javadoc), RecalcWorkoutsIntentService and MyWorkoutsProvider's upgrade path, plus any other callers in the project that still need a search. Arguments, call order and exception handling stay unchanged. A compile of the whole project plus the existing import tests should confirm nothing shifted.